Units in the simulation have no way to stand idle properly. There is no working "stop" order, and an idle unit ignores enemies even when they walk right up to it. A stopped unit should drop its orders, stand where it is, and attack the nearest enemy that comes within the distance its unit type says it looks for targets. A unit holding position should strike only what its weapons already reach, without taking a step. Workers and unarmed units should not pick fights. Without this, idle armies are inert and battles do not play out.

Today `CUnit.order` refuses dead or removed units. Otherwise it walks the unit's abilities, asks each one through `checkCanUse` whether it can take the order id, and hands the order to an ability that can. No ability answers to the stop order, 851972, so the stop order has nothing to handle it. Even apart from that, nothing in `CUnit` makes an idle unit notice an enemy. The unit type does not yet read the "acquire" field, so the unit does not know how far to look.

For stop I special-case 851972 in `order` before the ability loop. I set `orders.defaultBehavior` to a new `stopBehavior` and issue a plain `COrderNoTarget` with ability handle 0, not queued, so the current orders are dropped and the unit falls back to standing. I could add a stop ability instead, but stop is universal and carries no ability data. A direct branch is simpler, and it keeps the existing path for every other order unchanged. Hold position also has no ability to carry it, so for now it exists only as `holdPositionBehavior`, which can be set as a unit's default behavior. Both behaviors are built for every unit in the constructor, even unarmed or immobile ones, so the default can always point at one of them.

The shared logic goes in one method, `autoAcquireIdleTargets(game, disableMove)`, which the stop and hold behaviors can probably call each tick while idle. It returns false for hidden units, units with no `attackBehavior`, and units classified as PEON, so workers keep to their work. Otherwise it scans `game.getUnits()` and skips the unit itself, dead units, hidden units and allies of the owning player. It keeps the nearest enemy that one of the current attacks can reach. The reach used is the acquisition range when the unit may move, or that attack's own range when `disableMove` is set, and `canReach` is probably what accounts for collision sizes. It stops checking a given enemy at the first attack that qualifies. When a target is found it starts the attack behavior, reset with order id 851983, the chosen attack, the target and the same `disableMove` flag, so a held unit attacks without chasing.

`acquisitionRange` is a mutable field, seeded from `unitType.getDefaultAcquisitionRange()`, so that it can be changed per unit later. For that seed, `CUnitType` has to read the "acquire" column, with a default of 0. A unit with range 0 therefore acquires nothing while it is free to move. I also add an animation listener field, defaulting to `CUnitAnimationListener.DO_NOTHING`, so the stop behavior can ask for the stand animation before the renderer hooks in.

There are some edge cases. Distance ties keep the first enemy found, because the comparison is strict. A unit with several attacks chooses by distance, not by the best weapon. Hidden enemies must not be chased. The dead and removed check still runs before the stop branch, so a dead unit cannot be stopped.

Tests should pin down the following on an open grid with a footman whose acquire value is 500. After a stop order, the current behavior highlights 851972. With an enemy at 800 and the footman at 100, ten ticks pass and the footman stays at x 100 with the same behavior. Moving the enemy to 500 makes the footman switch to 851983, move past 300 and damage the enemy. For hold position, an enemy at 400 leaves the footman idle at 100. An enemy at 200, within 90 plus both collision sizes, is struck while the footman's x stays at 100.